The VPN service-running check in VpnManager gets its application context through an unclearly named util import, `s.a()`, which makes the code hard to read and maintain. It should use the utility library's public, clearly named app accessor, and the check should behave exactly as before.

Right now, to decide whether DorneNorVpnService is running, VpnManager fetches the ActivityManager through `s.a().getSystemService(...)`. It then scans `getRunningServices(Integer.MAX_VALUE)` and returns false when that list is null or empty. The name `s` with its method `a()` says nothing about its purpose. `Utils.getApp()` in the same package is the documented way to get the Application, so I'll import `Utils` in place of `s` and call it there. The surrounding try block, the null-or-empty early return and the loop over running services stay as they are.

The `g` import is still in use, so it stays. Other call sites of `s.a()` probably exist in other files and need a look so they move in step. A test should confirm the check still returns false when no services are reported and true when the VPN service name is in the list.